The app calls the intranet web service over plain HTTP, and those requests carry the user's login and password, device and user ids, and the service key. Every web service call in the app, including the private area's period list, should go over HTTPS.

In `loadPeriods`, the URL starts with plain http. It carries the service user and key, the contingency, and the user's login and password, which are encoded with `Uri.encode`, and it goes out as a POST through `CustomRequest`. The same literal prefix sits in several other screens: the accidents graphic, the accidents filters (two of them on a www host), the notifications list, delete and update posts, and the server registration. So the fix has to reach all of them, not just this one. I could pull the base address into one shared constant, but each call site builds its own query string. Changing only the scheme keeps the change small and easy to review.

The hosts probably already serve the same path over TLS, but that still needs a look. So does any cleartext or network-security setting, which may become unneeded. A test should pin down that the notifications list request and the `actualizar` post are both recorded with an https scheme.